The VideoDetailActivity test for jumping to a linked comment waits on a condition that can be true before the page has actually consumed the first, empty comments response. That makes the test flaky or misleading. The wait should tie to the page having really taken that linked first page.

Right now the test waits until a COMMENTS request exists, the adapter count is zero and detail is loaded. The trouble is that an adapter count of zero is also the state before any response arrives. So the condition can pass while the first page, fetched with comment_id "77", is still in flight. The test then answers COMMENTS next and may be answering that first request, not the following one it means to drive.

A better signal is the page's own state. Once the linked first page has been handled, page.comment_id goes back to null, so I wait on page.comment_id == null together with page.detail != null, and I add a short comment saying why. I still check that the recorded request carried comment_id "77". I probably should confirm that the activity clears comment_id only after the response is processed, not when the request is sent; otherwise this condition is no better.